Opening a consignee profile fails when the stored record has no name, contact, address or remark. `retriveData` throws because the result is a Hashtable, and Hashtable rejects null values. Missing text fields should show up as empty values so these profiles can still be displayed.

`retriveData` fetches a `ConsigneeListItem` through `DbConsignee.retrieveBy(params)` and copies its fields into a Hashtable for display. The id is safe because it is concatenated onto an empty string. The `name`, `contact`, `address` and `remark` values go into `Hashtable.put` directly, so any one of them being null throws a NullPointerException, and the whole profile fails to load. The existing comment already describes this behaviour.

I'll keep Hashtable, since callers probably rely on its type and its synchronized behaviour. I'll also keep the key set unchanged, so I won't simply skip the null entries. Each of the four fields gets an empty string when it is null, and I'll update the comment to match. This does not cover `mli` itself being null when no record matches; that case still needs a look. A test should load a record whose four text fields are all null and check that each key maps to "". It should also check that non-null values come through unchanged.